Across the app, views are still fetched with explicit casts on `findViewById`, such as `(TextView) listItemView.findViewById(...)` in the word adapter and similar casts in the remote list screens and fragments. Since `findViewById` is generic, these casts are redundant noise that the IDE flags everywhere. They should go, without changing what any screen displays.

In `WordAdapter.getView` each lookup is cast by hand: `default_text_view` and `txt_pdt_name` to `TextView`, `image` and `image1` to `ImageView`. With a compile SDK where `findViewById` returns `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime checks, because an erased generic return still gets a checkcast at the call site, and a mismatched layout fails with a `ClassCastException` just as before. The null guards stay, since the adapter serves layouts like `grade` and `remote_list_item` that hold different subsets of these views. I'm not touching the `image1` path that passes `getImageResourceId()` with no `hasImage()` check. It's out of scope for a cast cleanup.

The same pattern needs to go across the other activities and fragments too. That includes the list screens' `ListView` and `EditText`, the pager and tab lookups, `AdView` in `Lg1`, and the `TextView` lookups in `FragmentPowerRemote`. While I'm there, the redundant `.toString()` after `getSimpleName()` in `Lg1` can go as well. This only compiles if the compile SDK is at least 26, which I should confirm. There's no new behaviour to test, so a clean build plus a quick pass through the grid and list screens is enough.